The screen pairing activity casts the video position to long each time it passes it to the pairing view, although Java widens the int automatically. This clutter hides intent and triggers redundant-cast warnings. The calls should read cleanly with unchanged behaviour.

The activity reads `videoPositionMs` from the intent extras with `getInt`, or from `parseVideoPosition(uri)` for a remote deep link. In both places it then calls `pairingView.setVideoPositionMs((long) videoPositionMs)`. If the setter takes a long, the explicit cast does nothing that Java's implicit int-to-long widening would not already do. So I can drop it and keep the same value. This is part of a wider pass removing no-op code, such as an unused `getApplication()` call and a redundant cast on a `checkNotNull` result elsewhere.

The one risk is overload resolution. If the pairing view also has an int overload of `setVideoPositionMs`, dropping the cast would route the call there. I need to check the setter's declarations before making the edit. No test should change: the position the view receives for both the extras path and the deep-link path should be the same as before.